The formatting helper in `unnamed` is being renamed from PriceFormatter to MoneyFormatter. The order-list adapters, invoice adapters, station index and the other callers still refer to the old name. They need to compile and display fees and electricity exactly as they do now.

CheckAnOrderAdapter formats two things through PriceFormatter. It passes the raw electricity value, divided by 1000, to formatElectricity and appends "度". It passes the fee to formatFee and appends "元". The helper now lives under the MoneyFormatter name, so the import and both call sites have to point there. The method names stay the same: formatElectricity, formatFee, formatPrice, formatDegree, formatNumber, formatDecimal and formatAmount. I am not adding an alias or a typealias for the old name. A clean rename keeps one name in the codebase, and a typealias would not help the Java callers such as SiteRelatedOrderAdapter anyway.

The same swap is needed in CheckAnOrderPersonageAdapter, OrderAdapter, OpenInvoiceAdapter, SiteRelatedOrderAdapter, IndexAdapter and probably other files. A project-wide search for PriceFormatter should come back empty afterwards. Behaviour should not change, including the divide-by-1000 and the unit suffixes. A simple check is that the build compiles and one row shows the same fee and 度 text as before.